The application class still depends on a storage package that no longer exists and on a WeChat entry activity's unclear static helper for creating the WeChat API. It needs to build against the consolidated key-value store and create the WeChat API through the SDK's standard factory, so that WeChat registration keeps working.

At present MainApplication imports KvStore from a package named storage. The shared CommonApplication and the activities now use KvStore from util, and that package is the only one that still exists, so this import no longer resolves. registerWxApi also gets its IWXAPI by calling a static method on WXEntryActivity whose name, l1Lje, is unclear. That ties application startup to an activity class just to reach what looks like a factory call. The WeChat SDK already provides WXAPIFactory.createWXAPI for exactly this purpose.

I will switch the import to util.KvStore, remove the dependency on WXEntryActivity, and call WXAPIFactory.createWXAPI(application, "YOUR_WECHAT_APP_ID") directly. The app ID placeholder does not change. Whatever WXEntryActivity's helper did beyond creating the API probably needs a check. I should also look for other callers of that helper. A basic test should confirm that registerWxApi assigns a non-null wxApi.